The "KION hit" ads config over live TV is only read when the injected ConfigParameterProvider is the concrete implementation from the abtests module. With any other provider, such as a test fake or another implementation, the feature quietly falls back to "not displayed" and the default delays. The config should be read through the provider interface, so it works with whatever provider is injected.

Today AdsKionHitConfigsUseCase casts configParameterProvider to ConfigParameterProviderImpl with `as?`. Every read then goes through safe calls on that nullable result. If the cast fails, isDisplayed becomes false and startDelayMs and periodicityMs become DEFAULT_START_MS and DEFAULT_PERIODICITY_MS, with no sign that anything went wrong. So the use case depends on one implementation, and a fake provider in tests cannot switch the ads on. IsBookmarkVariantAUseCase and PlayerTimingConfig use the same cast pattern and need the same fix. Dropping the cast there also lets the import of the implementation class go in each of them.

The fix is to call getConfigParameter on the interface type directly. This depends on ConfigParameterProvider declaring the overloads used here, the one with a default value and the one with only a key, with non-null String results. I still need to check that. Once the value is non-null, isDisplayed is simply "not equal to "false"", which matches the old check whenever a value was returned. A blank or non-numeric value for the start or periodicity key still falls back to the default through toLongOrNull. A test should inject a fake provider and check three things: "true" turns display on; numeric strings come through as the delays; missing or garbage values give false and the defaults.